NavigationColors styles the system bars through a custom side-effect helper from the project's runtime package, not through Compose's own side-effect API. The bar styling should go through the standard Compose runtime so it runs with Compose's own side-effect behaviour and no longer relies on the in-house wrapper.

Right now, when the view is not in edit mode, NavigationColors hands a NavigationSystemBars instance to runtime.SideEffect.run along with the composer. That whole block sits inside a replaceable group (887679180). The helper is a custom layer over what Compose already provides. The plan is to call androidx.compose.runtime.EffectsKt.SideEffect directly. It takes the effect, the composer and a changed-flags int, and I pass 0 because there is no dirty tracking to forward for this lambda. The isInEditMode guard and the group start and end stay as they are, so layout previews still skip styling the bars.

NavigationSystemBars must work as the function argument that the Compose SideEffect expects. It probably implements the old wrapper's interface now, so its supertype may need to change. I'll also check where else runtime.SideEffect is still used before deciding whether it can go. A test should confirm that system-bar colours are still applied after composition at runtime and are not applied in edit mode.